VungleAppOpenAd's overridden method b takes its ad configuration as an opaque type, com.vungle.ads.d_2, with an unclear name. The signature should use the Vungle SDK's readable ad configuration type, so callers and readers can see what the parameter is and the override stays consistent with its base class.

Right now VungleAppOpenAd extends b_2 and overrides b, whose first parameter, adConfig, is typed as com.vungle.ads.d_2. What that type means is unclear from the name alone. The parameter name already says it is an ad configuration, and the SDK has a class for that, com.vungle.ads.AdConfig. I will change the import and the parameter type to AdConfig. The body of b only null-checks mediationAppOpenAdConfiguration through d0_2.t and never touches adConfig, so its behaviour does not change.

Because b is an override, the abstract b in b_2 probably has to be declared with AdConfig as well, or the annotation will no longer compile. Other subclasses of b_2 need the same change, and so do call sites that create the configuration and pass it in. The compiler will flag anything I miss. A test should confirm that b still rejects a null mediationAppOpenAdConfiguration and accepts an AdConfig instance.